The module no longer compiles. Code calls `setOnShortVideoButtonEventCallBack(...)` on `ShortVideoButton` in setter-method form, which a plain Kotlin property does not allow. Its `onDraw` override also no longer matches the SDK's non-null `Canvas` parameter. Both should build again without rewriting the callers, and the button should behave the same.

Right now `onShortVideoButtonEventCallBack` is a plain `var`. Kotlin code cannot call its setter as `setOnShortVideoButtonEventCallBack(...)`, so those call sites fail. I could rewrite every caller to use property syntax, but the same pattern appears across many classes, and callers may include binding code. So I'd rather add an explicit setter-style function that assigns the property. Declaring that function beside the property would clash on the JVM signature. To avoid the clash I move the property's generated setter to another JVM name with `@set:JvmName`, which leaves the Kotlin property syntax working. Java callers then reach the explicit function, which does the same assignment, so the behaviour does not change.

`onDraw(canvas: Canvas?)` no longer overrides anything against the current `View` signature, so the parameter becomes non-null. The body passes `canvas` to `super.onDraw` and draws with it. I should check for leftover null-safe calls, which would only be redundant. A compile of this class is the main check. Beyond that, a test should confirm that setting the callback through the function and through the property stores the same object, and that events still reach it.